The WeChat login success callback no longer fits the app's network callback contract, which has moved and renamed its failure hook. It also sends its login event through an unclear call. It should compile against the current contract and still tell other screens that login succeeded.

Today LoginSuccessCallback implements the ApiCallback from app.main.core.net.api and overrides onFailure, which just finishes the activity. On success it builds a LoginEventBean with login state 1 and hands it to m.c.a.c.c().g(bean), then finishes the page. The callback contract now lives in app.main.core.net.callback, and its failure method is onError with the same three string parameters. Every callback has to follow, including LoginAccountSuccessCallback, the About Us callbacks and WeChatLoginCallback. I keep the failure behaviour the same: close the page.

The m.c.a.c.c().g chain is unclear to read. The comment says it posts the login event, so I call EventBus.getDefault().post directly, as the account-login callback does. The event is still posted before finish(). Subscribers probably register on the default bus, but that still needs a look. A test should check that success posts a loginState 1 event before finishing, and that onError finishes the page.